MapIconsSizeFragment overrides lifecycle and framework methods under short, opaque names (P, u) and not under their standard fragment names. That makes teardown and child-fragment lookup hard to read and easy to break. It should use the ordinary lifecycle and fragment-manager API names, matching the other fragments.

Today the fragment overrides a method called P(), which calls super.P() and then unbinds the ButterKnife unbinder. That is plainly the destroy callback. It also looks up the form header through u().findFragmentById(R.id.form_header_fragment), and u() is evidently the child fragment manager. I want to rename these to onDestroy() and getChildFragmentManager(). The surrounding fragments, such as LanguageFragment and the Syledor menu fragments, are moving to the same names, and the base classes probably expose those names too. If only some subclasses switch, an override of P might no longer override anything, and unbind would quietly stop running.

The behaviour stays the same. The unbinder is still released after the super call, and the header title still comes from ARG_FORM_TITLE_RES_ID, with battery_map_icons_size as the fallback. The null check on the header fragment is untouched. Renaming one method alone would be wrong, because super.onDestroy() has to resolve in BaseMapFragment. I still need to check that BaseMapFragment declares it. A test should confirm that destroying the fragment unbinds its views and that the header title is set when the header child fragment exists.